After logging in, the follow list in the follow screen can load twice, and the first load may use a stale page number. Once load-more has been switched off because everything was loaded, later data that has more pages still cannot be paged. Login should give one clean first-page load, and paging should work whenever more items exist.

In `onMessageEvent`, the `LoginSuccess` branch calls `refreshLoginState()` first, then sets `page = 1`, then calls `loadData()`. `refreshLoginState()` probably starts a load itself when the user is logged in, though that still needs a check. If it does, there are two requests, and the first one uses whatever `page` held before the reset. I reset `page` before calling `refreshLoginState()` and drop the explicit `loadData()`, so the refresh path does the load on page 1. If the check shows `refreshLoginState()` does not load, I keep the explicit call after the reset instead.

In the result handler, `setEnableLoadMore(false)` runs when the adapter's item count reaches `data.total`, but nothing ever turns load-more back on. After logging out and back in, or on any refresh that returns more items than are shown, paging stays off. I set it to true in the else branch, next to `page++`. A test should confirm that login triggers exactly one request with page 1, and that load-more turns on again when `total` is greater than the adapter's item count.